The video share panel does not fit the renderer's current API. Before the share task starts, it flags the recorder as busy through a path the renderer no longer offers. The renderer also reads the panel's review flag under a different name than the one the panel declares. Callers that set the old name must keep working.

Today the panel declares a @JvmField boolean named suppressReview. Before starting ShareTask, it reaches through AnimationRenderer.getInstance().listenerThread.recorder to set busy. The renderer's video engine now exposes the flag as engine.videoSource.busy, so the old chain no longer fits. AnimationRenderer.drawFrames reads the review flag as skipReview. Because the field is a @JvmField, Java callers see it as a plain field, so its name matters.

I will rename the backing field to skipReview and keep it as a @JvmField. suppressReview stays as a property that reads and writes through to skipReview, so existing Kotlin callers keep compiling. Java code that touched the old field directly probably needs a look. Setting busy stays before Thread(ShareTask(this, 1)).start(), which preserves the ordering the comment states. A test should check that the busy flag is true when the task begins, and that suppressReview and skipReview always agree.